Fetching the list of MFS companies crashes when the server returns a response with no body, which happens on HTTP errors. The app should report "companies not found" with a usable message in that case, not throw a NullPointerException.

In onResponse, GetAllMfsCompaniesInteractorImpl decides success from the status code inside the response body, not from the HTTP code. It calls response.body().getStatusCode() without a null check. The else branch calls response.body().getMessage() the same way. With Retrofit, body() is probably null for non-2xx responses, and a 2xx response can also lack a body. So an HTTP failure crashes instead of reaching onCompaniesNotFound.

I'll add a null guard on the success condition. When the body is null, the else branch will pass response.message(), the HTTP status message, to onCompaniesNotFound. I'm not switching to response.isSuccessful(): the backend's body status code is the intended signal, and I want to keep that. An empty company list should still go through onCompaniesFound, which I leave as is. A test should mock a response whose body() is null and check that onCompaniesNotFound receives the HTTP message. A second test should check that a body with a non-200 statusCode still passes the body's message.